The database layer reads and writes day-track and favorites rows through bare numeric field positions, such as field 7 for point type, field 1 for time and field 9 for the favorites ID. It also compares point types against literal 1 and 2. Nobody can tell which column a call touches without counting fields. If the column order of the day or favorites tables shifts, every call site silently reads the wrong value. The insert, update and favorites-link code should name each field and each point type meaningfully. Behaviour must stay exactly the same.

Today the insert path binds ten values by calling getFieldValue with the literals 0 through 9. A comment notes that field index n is bound at position n+1. The update helpers work the same way. The Vicinity update on the favorites table uses indices 1 and 0. The Nearby_Place update keys on index 1. The check-point update and the FavoritesID update both gate on Integer.valueOf(getFieldValue(7)) == 1. The values they write come from 6, 7, 8, 4, 5 and 9, and the WHERE arguments come from 0, 1, 2 and 3. Every number carries meaning that lives only in the reader's head or in a nearby comment.

That is the real problem. DayClassTable already knows its own layout, so the knowledge belongs there, exposed as named index constants. The same goes for the point-type values, which the code probably treats as GPS point, check point and event point (0, 1 and 2). I'm using names like DAY_DB_POINT_TYPE, DAY_DB_TIME and FAVORITES_DB_VICINITY, plus CHECK_POINT for the literal 1. Each call then says what it reads. The service, the map view and the day view use the same literals, so they get the same treatment. A half-converted codebase would be worse than either extreme.

I thought about replacing the generic getFieldValue(int) calls with typed getters, such as a getLatitude() to match the existing setLatitude(). That would be a much larger change. Every setter and getter pair would need checking, and code like TrackDayView pairs getFieldName(i) with getFieldValue(i) by index anyway. Named constants keep the existing string-array accessor and its parse-on-read style. They also keep the change mechanical and easy to review. I'm referencing the constants through the instance, tableClass.DAY_DB_TIME, to match how the rest of the call sites read. If they are declared static, that still compiles, just with a style warning.

The main edge case is that each constant must equal the literal it replaces. DATE_ID 0, TIME 1, LATITUDE 2, LONGITUDE 3, ADDRESS 4, NEARBY_PLACE 5, RESIDENCE_TIME 6, POINT_TYPE 7, TIME_STAMP 8 and FAVORITES_ID 9 must line up with the bind positions 1 through 10. The favorites table needs ID at 0 and VICINITY at 1, as its own separate index space. TrackDayView also reads field 10 as the favorites name, so a DAY_DB_FAVORITES_NAME at 10 is needed too. The raw SQL fragment "Point_Type=1 OR Point_Type=0" inside the update string stays as is for now. It is SQL text, not a Java comparison.

Beyond DayClassTable gaining the constants, I still need to check any other class that subclasses or mirrors these tables, along with the favorites table class. Another index-based getFieldValue call left behind would drift if the layout ever changes. The Integer.valueOf(...) == CHECK_POINT comparison unboxes to int, so it behaves exactly like the old == 1 as long as the constant is a primitive int.

For tests, I want a round trip that inserts a DayClassTable with distinct values in every field and reads the row back. It should assert that each column landed in the right place, especially FavoritesID at position 10 and Residence_Time at 7. Another test should update a check point and confirm the other rows are left untouched. I also want a small assertion pinning each constant's numeric value, so reordering them fails loudly.